When a staff user or a parent picks a student, the app clears the cached data and opens the main screen. Today the clear can finish after the main screen has already saved the picked student, so the wrong student, or none, ends up active. The clear also drops the logged-in parent's login data, so Financeiro shows nothing after a switch. Picking a student should reliably leave that student active and keep the parent logged in, because every screen depends on both.

Today StudentClickHandler and StudentSelectedHandler call mViewModelConfig.clearChangeDB() without waiting for it. They then set studentActive and start MainActivity straight away. The clear probably runs in the background, so it races with MainActivity. Main saves the picked student into student_active, and a late clear can probably wipe that row again. ConfigRepository's clear also calls loginDao.clearTable(), which drops the parent's own login. That is probably why FinancialActivity loses the parcels of the parent's child after a switch.

I will make clearChangeDB take a completion callback and start MainActivity only from inside it. The preference write can move to before the clear. I could add a delay or re-save the student in Main, but a callback removes the ordering problem at its source. I will also take loginDao.clearTable() out of the config clear, since switching students must not log the parent out. Both handlers need the same edit. Any other callers of clearChangeDB still need a look, since its signature changes.

The tests should pin down the order, not just the end state. The clear forgets the tables' dates once the tables are empty, so I will seed last_schedule before the pick. Once it reads empty, I know the clear has run. After that, student_active must still hold "Carla Souza". In the dependents test, after switching to her, FinancialActivity should list her one parcel due 10/12/2030. That proves the parent stays logged in.